When the service sends queued order lines to the back office, it joins them with a raw "|" in the data query parameter. A pipe is not a legal character in a URI. Multi-line orders should reach the back office intact, with the separator properly percent-encoded.

The send service walks the cursor and builds the data parameter as cod*intkol*rsd*msg for each line. It puts a literal "|" before every line except the first. The comment says only the message needs URL encoding, so the separator goes into the request as-is. A bare pipe in a URI is invalid. Depending on how the request is parsed or built, a multi-line order can be rejected or cut short.

Encoding the whole builder would also encode the "*" separators, and the already-encoded message would be encoded twice. So I'll only swap the separator for "%7C", the percent-encoded pipe, and fix the comment. The back office decodes it back to "|", so its parsing stays the same. A test should send an order of two or more lines and check that the back office records every line.